The lock screen service compares Build.VERSION.SDK_INT against bare numbers such as 23 and 14. Readers have to know which Android release each number means. Version checks should name the release, as the rest of the app is being changed to do, so the intent is clear without changing behaviour.

In LockScreenService, checkOverlayPermission shows the overlay directly when SDK_INT is below 23. The pager setup picks the navigation-hiding flags with two checks: from HONEYCOMB up to but not including 14 it uses STATUS_BAR_HIDDEN, and from 14 upward it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION along with the other flags. The HONEYCOMB check already uses a named constant while its partner bound is a raw 14, which reads oddly. 23 is Build.VERSION_CODES.M and 14 is ICE_CREAM_SANDWICH, so I'll use those names. The comparison operators stay exactly as they are, < and >=, so each branch still runs on exactly the same API levels.

This is part of a wider cleanup. WeatherUtils swaps 21 for LOLLIPOP, and MainActivity swaps 19 for KITKAT and the raw flag and gravity numbers for named ones, so this file should match. Behaviour doesn't change. The thing to check is that each constant's value equals the number it replaces, so the API-level boundaries stay where they were.